The connection dialog that ServiceRequest builds and paints still reads its width and height from DCGrid fields that DCGrid no longer seems to provide since its static state was reorganised. As a result the class probably no longer compiles. The dialog should again take its size from DCGrid's current dimension values, and it should stay centred on screen with its shade matching its frame.

ServiceRequest uses the dialog size in two places. When it builds the dialog it calls CanvasUtil.setSize with DCGrid.dialogWidth and DCGrid.dialogHeight. When it paints, once displayState reaches 3, it centres on the screen by subtracting those same values from Resources.getScreenWidth and getScreenHeight and halving, then calls drawShade with them. The frame, however, is drawn from CanvasUtil.getWidth and getHeight of the dialog. All three uses have to point at the same pair of values, or the shade and the frame will drift apart. In DCGrid as it is now, the pair that appears to carry the dialog dimensions is buttonX and buttonY, so I switch every use to those.

I could bring dialogWidth and dialogHeight back as aliases in DCGrid. That would mean keeping two copies of one piece of state, so I won't. I could also centre using getWidth(dialog), but that changes the logic rather than just repairing the reference. The names buttonX and buttonY are unclear for a size, so I still need to confirm that they hold the dialog's width and height. I also need to confirm they are set before the dialog is built, and probably check whether any other class still uses the old names. A check should confirm that the project builds and that the dialog is centred with its shade exactly under its frame.